In PayHelper, the handler for WeChat payment results switches on bare numbers (-1, 0, -2) to decide between the error, success and cancel messages. That hides which result each branch stands for. The branches should read in terms of the SDK's own named result codes, with the same behaviour.

onEventMainThread(WXPayEvent) switches on event.errCode. For -1 it calls onResult(-1, R.string.msg_pay_error). For 0 it calls onResult(0, R.string.msg_pay_success). For -2 it calls onResult(-1, R.string.msg_pay_cancel). Any other code falls through with no result at all. The literals mirror the WeChat SDK's response codes, so a reader has to know the SDK to follow the switch. The SDK already defines these in BaseResp.ErrCode as ERR_COMM, ERR_OK and ERR_USER_CANCEL. Using them is better than adding local constants, which could drift from the SDK's values.

The case labels must be compile-time constants. That is probably true of BaseResp.ErrCode's fields, but I still need to confirm it. The values should stay -1, 0 and -2 so behaviour does not change. The onResult codes are a separate, app-level convention, and I leave them as they are. Other result codes are still left unhandled; I am not changing that here.

A test should send events with each of the three codes and check the message and result code. It should also check that an unknown code still produces nothing.